The assets list screen drives its pull-to-refresh layout through calls whose names are unclear single letters (q, v, H, G, I, O, M), and its refresh and load-more listeners override methods named i and l. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which turns paging on or off. The screen should use the refresh layout's normal, descriptive API and listener callbacks, with the same behaviour as today. The sibling assets, cart-recommend and shared refresh-list fragments have the same problem and should be brought into line too.

Right now the fragment's initView turns off two layout options with G(false) and I(false). initListener registers an OnRefreshListener through O and an OnLoadMoreListener through M, with callbacks named i and l. The request callback calls q() and v() in both onError and onSuccess. On success it calls H(false) when currentPage >= lastPage and H(true) otherwise. The behaviour works, but the names say nothing. Worse, the listener overrides have to match whatever the interface declares. If the listener interfaces declare onRefresh and onLoadMore, methods named i and l would not override anything and would either fail to compile or never be called.

I'm renaming each call one for one to the descriptive SmartRefreshLayout method. q becomes finishLoadMore, v becomes finishRefresh, H becomes setEnableLoadMore, G becomes setEnableLoadMoreWhenContentNotFull, I becomes setEnableOverScrollBounce, O becomes setOnRefreshListener and M becomes setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore. I'm not restructuring the paging logic, because the aim is readability with identical behaviour. The refresh handler still sets currentPage to 0 and calls requestList, and load-more still just calls requestList.

The same mapping has to be applied in AssetsRightFragment, CartRecommendFragment and RefreshListFragment. The last two also use K, which maps to setEnableAutoLoadMore. Other callers of these letters elsewhere in the project probably exist and still need a look. A test should pin down a few things. Both finish calls must fire on error and on success, so the spinner never sticks. Load-more must be disabled exactly when currentPage >= lastPage and enabled otherwise. A pull-down must go through onRefresh and reload from the start.